BitmapUtils.getZoomImage returns null when the bitmap already fits under the size limit, so callers must handle a null where they expect an image. When nothing needs shrinking it should hand back the input bitmap itself. The unit test should pin that behaviour down.

Right now getZoomImage compresses the bitmap, and while the byte size in KB exceeds maxSize it keeps scaling the previous result down. If the first measurement already fits, the loop never runs and img stays null. The comment says so: null when the original already fits. That is awkward, because a caller that only wants a bitmap under the limit has to check for null and fall back to the original. Returning img ?: bitmap fixes this at the source. It means a caller can never be handed null for an input that already fits, and it keeps the shrink path as it is. I also update the comment to match.

In UtilitiesTest, the check that a limit of sizeKb + 1 gives null becomes assertSame(noisy, ...). It has to be identity, not just equal size, because the point is that no copy is made. That also leaves assertNull unused in the imports. The existing check on the shrink case, against sizeKb / 4, stays as a guard.